The follow-traders chart marker binding gives no access to the marker's pie chart or to its loading/error status view. Code that needs to draw the pie data or switch between loading, empty and error states has no typed, non-null handle to those views. Both views should be reachable through the binding like the other fields, so the marker can be filled and its state shown.

Today `FollowtradersChartMarkerBinding` exposes the checkboxes, divider lines, group, recycler view and text views, ending with `tvTitle`. It has no field for the `com.github.mikephil.charting.charts.PieChart` or for the `com.solvator.componenttrade.widget.ChartStatusView` in the layout. Callers are left with `findViewById` or casts, which goes against how the rest of the binding is used. I'll add two `@NonNull public final` fields, `chart` and `stateLayout`, taken as constructor parameters and assigned in the same way as the existing fields.

The constructor comment says the subclass passes views by position, and the parameter order has to match its casts. So I append the two parameters after `tvTitle` and leave the existing order unchanged. The implementation class then needs two matching casts at the end of its argument list, `bindings[5]` for the pie chart and `bindings[6]` for the status view. I still need to confirm that those indices really are those views in the layout, because a swap would only show up as a `ClassCastException` at inflation. A test should inflate the marker layout and assert that `chart` is a `PieChart`, `stateLayout` is a `ChartStatusView`, and neither is null. It should also check that the older fields such as `tvTitle` still point at the same views.